The dial view's sleep-length property is called sleepSecond, but it holds minutes: its own comment says minutes per day, and the hours/minutes label divides it by 60. The misleading name invites unit bugs wherever sleepDuration is read. The value should be named for what it holds, with no change in behaviour.

In ManualFragment's dragEnd listener, a when on the spSleep spinner sets the two time labels and ends each branch with the dial's sleepSecond.toInt(), which becomes sleepDuration. DialView computes that value as dayTimes times the clockwise sweep over 360. Its comments describe 720 minutes spread across the face at 2 minutes per degree, and sleepTimeStr splits the value with div(60) and % 60. So the number is minutes, and only the name is wrong.

I'm renaming the property in DialView to sleepMinutes rather than converting it to seconds. Converting would change what sleepDuration stores and what the labels print. The rename keeps every computation and the private setter as they are. Both branches of the fragment's when, and the comment above it, have to move to the new name, and so do DialView's internal uses and comments. Other callers of sleepSecond probably exist elsewhere and still need a search, since the old name will stop compiling. A test should pin a known wake/sleep angle pair, for example 300 and 60 giving 240 minutes, and check that sleepDuration and the label are unchanged.